The contacts test checks the detail screen by its Java class and by the store's current contact, and never checks the delete confirmation at all. It should assert what the user actually sees on those screens, so that wrong titles or missing buttons make it fail.

Right now, after choosing Ben, ContactsTest asserts that Phone.screen() is a ContactDetailScreen and that Main.instance.savings.contactStore.current.name is "Ben". Both checks pass even if the screen shows the wrong heading or lacks the Edit or Delete items, because they look at internals rather than what is displayed. The delete step goes straight from choosing "Delete" to choosing "No", so the confirmation prompt is never checked either.

I'll replace the class and store checks with one comparison of Phone.texts() against "Contact: Ben|Edit|Delete|". I'll also check the confirmation, after choosing Delete, against "Delete Anna?|Yes|No|". Comparing the full joined text pins the order and the exact wording, which is what a user relies on. The rest of the flow stays as it is: renaming with Canvas keys and the "No" then "Yes" path that checks Phone.entries(). The exact-text asserts will break if the wording changes, and that is intended.